The profile repository no longer matches the network and model APIs it calls. It can't build against the current profile service, the customer model or the configuration service. Updating the address, phone and name, saving the lottery code and fetching the Stripe ephemeral key all need to work again. Each should write the right customer field and talk to the right service. The phone and zip code must land in the fields the backend reads. The lottery code must be stored on the customer record. These are user-facing profile flows, so they matter.

Today each update method in McProfileRepository reads the current customer through `network.profile.customer` as a property. It copies the result and passes it to `updateCustomer` under the parameter name `fidelityCustomer`. The address update writes `zipCode` and the phone update writes `phone` on the nested customer. The lottery code path sets `lotteryCode` directly on the outer fidelity customer. The Stripe key call goes through `network.configuration` and passes the emitted sales point id straight through. Elsewhere the project has moved to a different shape: McCommonRepository already calls `network.profile.getCustomer()`, and preferences and settings values are now read as properties. This file is out of step with those APIs.

I'll fetch the customer with `getCustomer()` and name the argument `customer`. I'll write the nested model's `zipcode` and `phoneNumber`, while the repository's own `Address.zipCode` and the `phone` parameter keep their names. The lottery code goes onto the nested customer. I'll get the Stripe ephemeral key from `network.mcConfiguration`. `buyFromSalesPointIdOrError` now seems to emit a value that holds either an id or an error, so I'll fold it. A left value gets rethrown, and inside `concatMap` that probably turns into an error on the stream. I could map the failure into an `McResult` failure instead. But this method returns a plain `Observable<ResponseBody>` with no result wrapper, so an error on the stream is the natural way to report it.

There is an edge case. Because of the `?.copy`, a null nested customer stays null. That was already true for address, phone and name. For the lottery code it is new: before, the code was set on the outer object no matter what, and now it is dropped when `customer` is null. I'll leave that as it is, but it needs a check that the backend always returns the nested customer. The error from the fold is rethrown exactly as received.

Other callers of `updateCustomer` and of the old `network.configuration` Stripe call probably need the same renames, so I'll search the project for them. Tests should pin down four things. Each update sends `getCustomer()`'s data with only the intended nested field changed. The lottery code ends up on the nested customer. The ephemeral key request gets the unwrapped id and the given `apiVersion`. An error from the sales point lookup surfaces as an error on the stream.